In the play list, when I scroll, rows that are not the currently playing song sometimes show the highlighted "on" background. The highlight should appear only on the selected row. Right now the list looks like several songs are selected at once, which is confusing.

In onBindViewHolder the row at selectP gets the green text colour, a visible line image and the "on" background on its play-list item. Every other row only resets the text colour to defaultColor and hides the line. The background is never cleared. Because RecyclerView reuses view holders, a holder that was bound as the selected row keeps the "on" background when it is rebound to another position. So a stale highlight appears on whatever row reuses it.

The fix is to clear the play-list item's background in the non-selected branch by setting the background resource to 0, which removes it. That matches the plain layout, which has no background. I am not toggling visibility or keeping track of the previously selected holder, because resetting every state on each bind is the usual recycling pattern and the text and line already follow it. I also update the comment to say that unselected rows lose the background.

A test should change selectP, scroll so that holders are reused, and check that only the row at selectP has a non-null background.